An E or F series model whose name carries a newer-firmware marker such as "VF39S" is still treated as legacy. For example, "UE40F6400VF39S" gets the legacy socket client on port 55000. Any one of these markers should cancel the E/F legacy match, so that such TVs use the WebSocket client on port 8001.

Right now `isLegacy` starts from `eOrFseries` and cancels that match through `notEorFseries`. That flag only goes false when the model name contains all five markers at once: "VF39S", "BERTB", "BERTA", "BEA_HB" and "TD390S". No real model name holds all of them together, so the cancellation never fires. Every E/F device then falls back to the legacy path, even when it carries a marker for newer firmware. The inline comment describes this all-at-once rule, so it is accurate about the behaviour but the rule itself is wrong. The fix is to join the checks with OR instead of AND, which makes any single marker enough, and to update both comments to match. The separate "US9" check for legacy models is a different rule and stays as it is.

Tests should pin down both directions. "UE40F6400VF39S" should resolve to WebSocketSamsungClient on port 8001, while plain "UE40F6400" and "UE40ES6100" should stay on SamsungLegacySocketClient on port 55000.